When a course video stops partway because the network drops, the learner should be credited only for the time they actually watched. Right now a disconnect seems to be reported as if the whole video were finished, so the lesson can count as complete. The learner should instead land on the finish screen with the "not enough study time" state, and the lesson record should stay incomplete.

In `VideoCourseDetailActivity.onPlayEvent`, the branch that ends playback calls `addUserLessonRecord()` and then `doPlayEnd()`. `doPlayEnd()` sends `duration` as both the user time count and the browse time count. I believe `PLAY_ERR_NET_DISCONNECT` reaches the same branch as a normal end. At that point `duration` probably still holds the full video length, so a cut-off session is reported as a full watch. I want to keep the single end path and, only for the disconnect event, set `duration` to `maxPlayProgress` just before `doPlayEnd()`. The server then judges the session on real progress. A separate disconnect handler, or skipping the report altogether, would duplicate the end flow or drop the partial time the learner did earn. I still need to confirm that `maxPlayProgress` is in the same unit as `duration`. While in this code I also want `onFail` in the report call to retry `doPlayEnd()` on the UI thread, up to the `index < 15` limit, and then toast the failure. A dropped connection is exactly when that request is likely to fail.

The test should log in, open the course, start on mobile data and play for five units. It then fires `PLAY_ERR_NET_DISCONNECT` with a bundle carrying an `EVT_MSG`. It should pin down two things: the next `StudyFinishNewActivity` gets `studyState` "4", and the stored record's `IsComplete` is not "1".